On the stores screen, filtering by a famous-product category no longer matches any store. Each store's famous-product tags now come as one group per tag, holding that tag's name in every language, so a chosen tag name has to match any language variant of a tag. Today the check compares the chosen name with the whole group and never succeeds.

The same fragment also calls Retrofit, AndroidX, Google Maps and Glide through short, unclear method names instead of their documented ones. Those calls should use the documented names so the screen builds and stays readable.

When tag filters are active, the fragment goes through `filteredStores`. For each store it loops over `tagFilters` and sets `isOkay` if `store.getFamousProductsTags().contains(tag)`. That worked while the method returned a flat list of strings. Each entry is now a list of per-language names for one tag, so the outer list holds lists, and `contains` with a `String` is always false. Every store drops out as soon as any category is picked. It is a silent failure rather than a crash.

The fix that fits is one more level of iteration. For each chosen tag, I walk the store's tag groups and set `isOkay` when a group contains the chosen name. That keeps the current rule: a store passes if any selected tag matches any of its tags, and now any language variant counts. I could flatten the groups into a set first, but the lists are small and the nested loop keeps the existing shape. I'll add a short comment explaining why a group is searched, and import `java.util.List`. I'm not adding an early break, because the current code doesn't have one and the result is the same without it. A null tag list would fail here just as it does now, and this change doesn't address that.

The rest of the fragment needs the library calls spelled properly. Retrofit's `response.a()` becomes `response.body()` in the store fetch and in both favourite callbacks. `ActivityOptionsCompat.b()` becomes `toBundle()`. `ResourcesCompat.b/a` become `getDrawable/getColor` in every select and reset helper, and `AppCompatResources.d` becomes `getDrawable`. On the map side, `clear`, `title`, `snippet`, `setTitle`, `getUiSettings` with the zoom, toolbar and my-location toggles, `setMapType(1)`, `setMyLocationEnabled` and `moveCamera` take the place of the one-letter calls. The info window adapter overrides `getInfoContents` and `getInfoWindow`, markers use `getTag`, and the `mapView` lifecycle hooks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The Glide chain in `loadMapPin` reads `asBitmap().load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `listener`, `centerCrop`, `override` and `submit`. The arguments and order all stay exactly as they are. Two drawables are still referenced by numeric literals. It's unclear why, and I'll leave them alone.

One call goes to the host activity. `homeActivity.selectNavigationItem` should become `selectBottomNavItem`. The activity probably exposes that name now, but I still need to check. The sibling activity and the provider tracking screen get the same treatment for their favourites, Glide and map calls. It's worth checking that the per-language tag shape is used the same way wherever tags are compared.

The map info window flow has to stay the same. Markers carry the `Store` as their tag, and both the custom window and the click handler read it back. Since the only change there is to `getTag`, that behaviour is unchanged. The store fetch callback keeps its current order: it clears `allStores` and hides the delivery address row before any success check, so a failed reply still leaves the list empty.

A unit test of the filter should cover four cases. A store whose tag groups include a group with "Pizza" and its translation should pass for either name. A store with no matching group should be excluded. With two chosen tags, a store matching only one should still pass. A store with an empty tag list should be excluded. Besides that, I'd check by hand that the map opens, markers and the custom info window show, and tapping one opens the store.